The toolbar binding class with back icon and title does not line up with the data-binding base class it extends. Its constructor and its field-change override use short, unclear method names and an argument order the base class does not declare, and it has no variable setter. It should fit the standard named binding API, like its sibling binding classes.

Today the public constructor builds its bindings array through ViewDataBinding.m, passing the binding component, the roots, a slot count of 3 and sViewsWithIds. The field-change hook is an override named o that takes (localFieldId, fieldId, object). I believe these names and this signature do not match the abstract members of ViewDataBinding. If so, the override either fails to compile or overrides nothing, and the class also lacks the required setVariable. The sibling classes have the same problem: the search bar, the toolbar-with-back variants, the availability filters fragment and the inner circle view.

I am switching to mapBindings with the same slot count, adding null for the includes argument that the roots-array overload takes. I am renaming o to onFieldChange and reordering it to (localFieldId, object, fieldId) so it really overrides the base method. It still returns false, because this layout binds nothing observable. I am adding a setVariable override with the same body the other classes get, which returns true. The slot count stays at 3. Any other single-letter calls in this class still need a look. A test should inflate this layout and confirm the views are bound and no pending bindings remain after the first executeBindings.